Tests built on the shared AppTest base have no easy way to start one of the app's screens the way another app would. They also cannot press a dialog button and see the button's listener run. New screen tests need both. These include the forecast web page's tel: confirmation and the More screen's WeChat prompt.

AppTest today sets up and stops a server, reads the next started intent from the application's shadow via nextStarted, and can run the main looper until a condition holds. Some screens expose static start methods that take a context, such as TForecastWebActivity.start. To test them the way a real launch happens, I need an Activity to act as the caller. So I'll add a protected static caller() that builds a plain Activity with Robolectric.buildActivity(...).setup() and returns it. That way the intent lands in nextStarted, and driver can start it.

Dialog buttons are the second problem. performClick alone probably doesn't reach the DialogInterface listener yet, because the dialog posts the click to the main looper. So tap() will click the button and then idle the main looper. Tests should check that no intent exists before the tap, and that the expected intent (a CALL to tel:4006900282, the WeChat clipboard text) exists after it.